PageInfoFragment is written against types and methods with unclear short names such as q_2, r_2, n_2, m_2, o_2 and p_2, with methods like a, e, f and h. It should use the Apollo GraphQL runtime API by its real names instead. The queries that select page info are being moved to that API too, so the fragment has to expose the same mapper and marshaller interfaces they use. Field names, nullability, field order, the `__typename` null check and the parsed values must not change. Only the types and method names the fragment is built on should change.

Today the fragment declares a static `fields` array of `q_2` entries. Three of them are built with `q_2.h` and two with `q_2.a`. The constructor checks `typename` through `r_2.b` with the message "__typename == null". `marshaller()` returns an anonymous `n_2` whose `a(p_2 writer)` calls `writer.f` for the string fields and `writer.a` for the booleans. `PageInfoFragmentMapper` implements `m_2<PageInfoFragment>`, and its `a(o_2 reader)` reads with `reader.f` and `reader.e` before calling the constructor. The logic is sound, but none of these names says what it does, and this file cannot meet the Apollo interfaces that the surrounding queries are moving to.

The need comes from those queries. They now implement `Query`, return a `ResponseFieldMapper` from `responseFieldMapper()`, and build their document with `QueryDocumentMinifier`. A query that embeds page info probably hands a `ResponseReader` to this fragment's mapper, and it probably writes the fragment through its marshaller. So the fragment has to implement `ResponseFieldMapper` and `ResponseFieldMarshaller`, with `map` and `marshal` as the overriding methods. Leaving it on the old types would break that hand-off.

I will translate each piece one for one rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. To map the old calls I go by the Java types they are used with. `q_2.h` builds the `String` fields (`__typename`, `endCursor`, `startCursor`), so it becomes `ResponseField.forString`. `q_2.a` builds the `boolean` fields, so it becomes `ResponseField.forBoolean`. On the writer, `f` takes strings and becomes `writeString`, while `a` takes booleans and becomes `writeBoolean`. On the reader, `f` becomes `readString` and `e` becomes `readBoolean`. `r_2.b` is a null check that returns its argument, which is exactly what `Utils.checkNotNull` does, and the message text stays the same. The same letter means different things on different types, with `a` doing different jobs on `q_2` and on the writer, so I map each call from its argument type and not from its name.

Several things must carry over unchanged. Each `ResponseField` keeps the same response name, field name, null arguments and empty condition list. The optional flag stays true only for `endCursor` and `startCursor`. Array positions 0 through 4 stay in the same order, because the marshaller and the mapper both index into `fields`, and the comment already warns that reordering one side mismatches values. The two cursors may still be null, and equals, hashCode and toString already handle that. `hasNextPage` and `hasPreviousPage` stay non-optional, which keeps them consistent with the primitive `boolean` fields.

Other code needs updating as well. Any caller that names `n_2` as the return type of `marshaller()`, or calls the mapper's `a(...)` method, has to switch to `ResponseFieldMarshaller`, `marshal` and `map`. Other fragments in this package probably need the same treatment so the queries compile. The build also has to depend on the Apollo runtime and keep okio available, since the queries import `okio` types. I still need to check which call sites reach this class directly.

A test should pin down a round trip. Marshal a `PageInfoFragment` through a recording `ResponseWriter`, feed those values back through a `ResponseReader` into `PageInfoFragmentMapper.map`, and assert the two objects are equal. It should run once with both cursors null and once with both set. It should check that `fields` holds the expected names, kinds and optional flags in order. It should also check that a null `__typename` throws with "__typename == null".